The error report in QuickCallBizLogic's getIquickCallBizDelegate failure path still uses the old ErrorReportParams builder calls. The tracker builder API has been renamed across the codebase, so this call site needs to follow it to keep compiling and keep reporting the failure.

When obtaining the quick-call delegate fails, QuickCallBizLogic builds a tags map holding "scene" and "errorMsg" and reports an error through TrackerManager's event tracker. It sets QuickCallCodes.codeBase as the module and QuickCallCodes.codeThree as the error code, using the builder methods module, errorCode and tags. The ErrorReportParams.Builder API is changing to setModule, setErrorCode and putAllTags. Other reporters, DnsUtils for example, are moving to these same names, so the old chain here would probably stop compiling.

I'm only swapping the method names. The values passed and the reportError target stay exactly as they are. Elsewhere, extra payloads are moving to setExtrasMap, but this call site passes real tags, so putAllTags is the right match, not setExtrasMap. It is also worth checking that putAllTags accepts a HashMap<String, String>. A test should confirm that a thrown exception still produces one error report with the same module, code and both tags.